This class, and several sibling single-argument lambda classes, are written against project-local helpers with unclear names: a one-argument function interface, a parameter null-check helper, an equality helper and a "no result" value. Their meaning only comes out of context, which makes the dispatch code hard to read and hard to pass to code expecting ordinary Kotlin function types. The classes should use the standard Kotlin runtime's function interface, null checks, equality helper and unit value, with every case behaving exactly as it does today.

SwitchFunction2 implements Un0 and branches on `kind` inside `invoke`. Most cases cast the argument, pass it to wE0.e with a receiver name such as "$this$requireAs" or "_connection", and then do their work. Case 1, which installs the client plugin hook, and case 2, which deletes every row of local_data, return Fb2.a. Case 3 uses wE0.a to compare the FD.M0 results of `f()` and `b()` before choosing a directional transform. From how they are used, wE0.e is probably the standard parameter non-null check, wE0.a a null-tolerant equality, Fb2.a the unit singleton, and Un0 a single-argument function interface. Keeping these opaque names makes every case harder to follow.

I plan to implement kotlin.jvm.functions.Function1 directly, call Intrinsics.checkNotNullParameter with the same name strings, use Intrinsics.areEqual for the isSameFeed comparison, and return Unit.INSTANCE where Fb2.a is returned now. I prefer this over adding explanatory comments or wrappers around the local helpers, because the standard names already say what they do and let these objects go straight to APIs that take Kotlin lambdas. The sibling classes, including CaseLambda, DispatchFunction1 and MultiCaseFunction, get the same treatment so the whole family stays consistent. In DispatchFunction1 shouldRetry and shouldRetryOnException become Function3 and the missing-value reports go through throwUninitializedPropertyAccessException.

Behaviour has to stay the same. A null argument must still fail in the check before any cast result is used. The diff-and-isSameFeed logic in case 3 is unchanged apart from the equality call, which must still treat two nulls as equal. The values returned by cases such as cG0.g(it), the items list and the mD0 default branch are not touched. I still need to check every place that declares or casts to Un0, and anything that compares a result against Fb2.a, so that callers accept Function1 and Unit.INSTANCE.

A test should call each `kind` and pin down its return value. For kinds 1 and 2 that value is Unit.INSTANCE, and kind 2 should leave local_data empty. Case 3 should pick the directional transform when the feeds match and `diff` is positive. A null argument to a checked case should throw NullPointerException, and the message should carry the same parameter name as today.